The "open this link in another app" confirmation dialog, and the listener behind its allow button, are typed against an unclear activity class named d.b.c.e_2 rather than the standard AppCompat activity. Callers can't easily pass a normal activity. They should accept any AppCompatActivity and behave the same.

Right now OpenUrlDialogListener keeps the URL and an activity typed as d.b.c.e_2. On click it copies both into locals and tries to start an ACTION_VIEW intent for the parsed URL. WebDialogUtils.showWebViewDownloadDialog takes the same odd type. It uses getResources, getSupportFragmentManager and an unclear color helper on it. Those calls are exactly what androidx.appcompat.app.AppCompatActivity provides. So the clean fix is to retype the field, the constructor parameter and the local in onClick as AppCompatActivity. I'll keep the click logic untouched rather than adding a wrapper or keeping both types.

The dialog helper has to change along with it. Its parameter becomes AppCompatActivity, and the gray button color comes from ContextCompat.getColor. Its AppUtils import also needs to point to app.util. Nothing in the intent handling changes. A test should show that passing a plain AppCompatActivity still builds the dialog, and that the allow button fires a VIEW intent for the given URL.